The homology event tests currently fake the tuned state. They call the state-setting code directly, with a hard-coded family, a fixed duration and a hand-built Skyfire plus Shadow Drain recipe. So they never check that casting the Sorcerer's or Warlock's Homology shape with Shadow Drain actually tunes the player. The tests should get the tuned caster the way a player does, by casting the proper shape from the hand, and then check the payload on tagged spell damage. This class should also cover only that damage behaviour, not how payloads get attached to spawned spell entities.

Right now each test builds a caster with TestWorld.newPlayer and calls HomologyState.apply with a HomologyFamily, a duration of 400 and a recipe from the shadowDrain helper. That helper sets the shape to SpellRegistry.SKYFIRE, not either homology shape, and adds SHADOW_DRAIN. So the assertions that the caster has TUNED_SORCERERS_HOMOLOGY or TUNED_WARLOCKS_HOMOLOGY only prove that apply sets the effect. They say nothing about whether casting SORCERERS_HOMOLOGY or WARLOCKS_HOMOLOGY leads there. The family, the duration and the stored recipe are all chosen by the test, not by the shape. If the shape's cast handling broke, or mapped to the wrong family, these tests would still pass.

I want setup to go through the real cast. The ShapeCasts helpers in the spell package already build a caster, assemble a recipe from a shape and components, and cast it from the player's hand. I'll replace shadowDrain with a small tuned(name, shape) helper. It creates the caster with ShapeCasts.caster, casts ShapeCasts.recipe(shape, SHADOW_DRAIN), and returns the caster. The Sorcerer test passes SORCERERS_HOMOLOGY and the Warlock test passes WARLOCKS_HOMOLOGY. The existing hasEffect checks then become real checks on the cast path rather than on apply. I could have kept calling apply and just swapped the Skyfire shape for the homology one. But that would still skip the code that decides the family and duration, which is the gap I care about.

One thing to watch: the cast itself probably spends mana. The Sorcerer test then sets the caster's mana to 0.0F and checks that the payload charges mana on tagged damage. Since that reset happens after tuning, whatever the cast cost doesn't leak into the later assertions. I should still confirm that ShapeCasts.caster gives enough mana, and puts the right item in hand, for the cast to succeed. Otherwise tuned returns an untuned player and the first assertTrue fails with an unhelpful message. The duration is no longer 400 but whatever the shape grants. The damage events fire right after tuning, so that difference shouldn't matter.

The third test, aSpellEntitySpawnedRightAfterAnExternalCastCarriesThePayload, checks something else entirely. It calls beginExternalCast, spawns a GreenFlameProjectile and reads the family id from the projectile's persistent data under SOURCE_DATA and FAMILY. That is about attaching payloads to spawned entities, not about applying them on damage. I'm taking it out of this class and narrowing the class comment to say it covers payloads applied on tagged spell damage. Whether that attachment behaviour needs its own coverage elsewhere still needs a look. Dropping the test also frees the GreenFlameProjectile and ServerLevel imports, and dropping shadowDrain frees SpellRecipe. The only new import is ShapeCasts.

Nothing else in the tests changes. The Sorcerer test still drives damage through LivingDamageEvent, with a poorer target alongside, and checks the mana charge. The Warlock test still checks that HomologyDamageTags.familyFor maps "goety:spell" to GOETY and that the target gains SHADOW_CURSE after the event is posted.

What the tests should pin down now runs end to end. Casting each homology shape with Shadow Drain from the hand leaves the caster with the matching tuned effect. A tagged spell hit from that caster then applies the stored component to the target. In the Sorcerer case, the payload charges mana as before. If a shape's cast handling ever stops tuning the player, or tunes the wrong family, these tests should fail at the first assertion instead of passing on a hand-fed state.